ReferenceAdapter11 and the sibling function-reference adapters extend an unclearly named base, `k_2`. They should extend Kotlin's standard `FunctionReferenceImpl` and pass their constructor arguments in the order that class expects. That way the arity, receiver, owner, name, signature and flags reach the right fields.

Today ReferenceAdapter11 imports `kotlin.jvm.internal.k_2` and calls its super constructor as (arity, flags, owner, bound, name, signature). The name is unclear, and nothing says that ordering is right. Kotlin's `FunctionReferenceImpl` takes (arity, receiver, owner, name, signature, flags), so switching the base without reordering would put values in the wrong fields. I change the import and reorder the super call to (arity, bound, owner, name, signature, flags). Our constructor parameters stay as they are, so callers are not affected. The `Function11` interface and `invoke` stay the same.

The sibling adapters need the same fix: ReferenceAdapter9, MapperReference, and Call12, Call16 and Call18. CurrentTimeMillisFunction uses the five-argument form with no receiver, and it keeps its order. Call16Adapter's comment claims its flags-first parameter order matches the super call. That is no longer true, so the comment should be reworded.

Any other subclasses of `k_2` still need a look. A test should build an adapter and check that its `name`, `signature`, bound receiver and arity come back correctly.